The settle helper in HomeScreenTest relies on real wall-clock sleeps between looper idles. That makes the tests slow and flaky, because Compose animations can still be running when assertions fire. The helper should instead let animations finish deterministically, without any real waiting.

Right now settle() loops 20 times, idling the main looper and then calling Thread.sleep(10). That means about 200ms of real waiting per call. Worse, the Robolectric main looper clock is probably paused, so sleeping does nothing to advance it. Delayed frame callbacks and animations then only make progress if something else moves the clock. The sleep also forces the method to declare InterruptedException.

I'll replace the loop with 60 calls to idleFor(Duration.ofMillis(16)) on the main looper's shadow. That steps the clock forward frame by frame, roughly a second in total, which should outlast the screen's animations. I'm avoiding a single idleFor of one second because Compose schedules frames one at a time, and small steps mimic real frames. This needs the java.time.Duration import. Once InterruptedException is gone from settle, the callers' throws clauses become optional and can stay for now. Tests that call settle should then see final, post-animation state deterministically.